The Google sign-in completion path is out of step with the rest of the app and needs repairing. The user it builds still ends with a bare number, where the new user screens (such as the company admin's user list) expect users to carry a role. The failure snackbar also has to actually display "Authentication Failed." Sign-in must work and leave a coherent user record behind.

In TaskCompleteListener, a successful credential sign-in builds mUser from the Firebase user's email, photo URL and an empty string, and ends with the number 896. It then queries Users by id, passing a QuerySuccessListener and a FailureHandler(activity, 1). On failure it builds a Snackbar and calls an unclear method k() instead of show(), so the message probably never appears. User records now carry a role, and EditUsersActivity lists users by firstName, lastName, eMail and role. I am replacing the trailing 896 with an empty string, a "User" string and a final empty string, which probably sets the role to "User" by default. I still need to check the exact constructor order.

For the query failure I am switching to FailureHandler2(activity, 1). DescriptionsActivity now calls FailureHandler2 with an int code, so that class probably dispatches on the code. I need to confirm that code 1 means "users lookup failed" there. A test should check that a fresh sign-in produces a user whose role is "User", and that a failed sign-in shows the snackbar and hides the progress indicator.